In the home tab's folder list, tapping a folder (either in the normal list or among search results) should open that folder's video list. Today the tap pushes an older navigation key instead of the screen the rest of the browser now uses, so folders don't open in the expected video list. Folder navigation should work the same way everywhere. Deleting a selection of folders must keep working, and the code must still compile.

Right now the folder list screen has two places that open a folder. One is the onFolderClick handler for search results. The other is the click lambda passed to the folder list content. Both push MediaFileNavKey(path, name) onto backStack. The browser is moving to Screen-based destinations: the new file-system browser declares a serializable Screen object, for example. So the folder tap should push the video list screen instead, built from the same path and name. I'll import VideoListScreen from the videolist package and use it in both spots. Both keep the existing remember keys, so the lambdas are still only recreated when backStack (and manager) change.

The delete action sets pendingDeleteFolders from manager.selectedItems.toList(). The selection manager's items are probably not typed as VideoFolder at this point; other new code treats selections as List<*>. So I need to cast to List<VideoFolder> for the assignment to type-check. That cast is unchecked, because of erasure. If anything other than folders ever ends up in this manager, it would fail later, wherever the delete flow reads the elements, not at the cast itself. On this screen the manager should only ever hold the folders shown in the list, so the cast matches what is actually there. I should still check how the manager is constructed to be sure.

I also need to check whether MediaFileNavKey is still needed anywhere else, and whether the nav host resolves VideoListScreen entries. A test should cover three things. Tapping a folder pushes the video list screen with that folder's path and name. Tapping a folder in search results does the same. Deleting a multi-folder selection fills pendingDeleteFolders with exactly the selected folders.